The client-configs API class depends on Kotlin runtime helpers through short, opaque names: bf.q_2, cf.m_2, mf.l_2, nf.q_2, nf.i_2 and nf.p_2. Nobody can tell from reading it what builds the query map, what the response-reader class extends, or what the null checks do. I want it to use the real, readable Kotlin standard-library names, as the other API classes in the SDK are also being moved to. The request, the query parameters and the parsing should behave exactly as they do now.

Today getClientConfigs builds its query HashMap with m_2.h over a pair made by q_2.a. The pair puts the client-configs token under "access_token". The local ClientConfigsReader class extends nf.q_2 and implements l_2<InputStream, ClientConfigsResponse>. Its invoke null-checks the stream with p_2.f, then reads a ClientConfigsResponse with the API's Gson. Companion also has a constructor that takes an nf.i_2 marker. Every one of these names is hard to read. Judging by how they are used, they correspond to TuplesKt.to, MapsKt.hashMapOf, Lambda, Function1, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

The fix is to swap the imports and call sites over to those kotlin.* names, one for one. That is the same mapping the geography, Facebook and identity API classes are getting. I am not rewriting the reader as an anonymous class or restructuring the request. That would change more than the naming, and the goal is identical behaviour. hashMapOf still returns a HashMap, so the local variable type stays the same. The reader keeps its generic parameter on Lambda and still passes the parameter name "s" to the null check. The Companion constructor still chains to the private no-arg one.

It is a rename only, so the edge cases should not move. A null stream still fails the parameter check, and the JSON parsing is unchanged. I still need to confirm that the kotlin.* classes are on the classpath and that the old short-name classes are not needed anywhere else. A test should check that the request carries exactly one "access_token" query value, equal to getClientConfigsToken(). It should also check that a sample JSON body parses into the expected ClientConfigsResponse.